The presenter and loader classes that make network calls through RxJava use Java 8 lambdas and method references for their callbacks and response mapping. Our build has to compile these sources without Java 8 language features, so these classes are a problem for it. The address-book screen's presenter, which loads the home/school info, saves a home, and saves or deletes a child, is one of them. Please rewrite these callbacks in plain pre-lambda Java so the code builds. Behaviour must not change: the same results and errors should reach the same listeners on the same threads.

Right now AddHomePresenter hands lambdas to RxJava in several places. The private json helper maps each ResponseBody to a JSONObject with a lambda that wraps any parse failure in an IllegalStateException. homeSchool subscribes with a lambda that forwards a UserHomeAndChildSchool to homeSchoolCallback only when getStatus() is 0 and getData() is non-null, and its error handler is Throwable::printStackTrace. addHome, saveChild and deleteChild each subscribe to json(...) with two short lambdas that pass the JSONObject or the Throwable to homeCallback, childListener or deleteListener. Other presenters and loaders use the same style.

The need is the toolchain. These sources have to compile without lambda syntax or method references, probably because the Android build targets a Java source level below 8. I could raise the source level or add a desugaring plugin instead, but that touches build configuration and may not suit every build this project runs under. Writing the callbacks in the form RxJava 1 already expects is the lower-risk route. Its functional interfaces, rx.functions.Func1 for the map step and rx.functions.Action1 for onNext and onError, are exactly what the lambdas were standing in for. So each lambda becomes an anonymous inner class with an explicit call method. That is verbose, but it is mechanical and does not alter control flow.

The main thing to get right is that nothing observable moves. The status and data check in homeSchool has to stay exactly as written, not tightened to the extra null check HomeSchoolLoader makes, because changing it would change when the callback fires. The json helper keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it still throws IllegalStateException on a bad body so the error path reaches the listener unchanged. The photo upload method's comment says its listener is told on the network thread, and I am leaving that method's threading alone. Anonymous classes capture the enclosing instance just as the lambdas did, so the listener fields resolve the same way. Each one needs its generic type spelled out (Action1<UserHomeAndChildSchool>, Action1<JSONObject>, Action1<Throwable>, Func1<ResponseBody, JSONObject>), which means this class imports UserHomeAndChildSchool, Action1 and Func1.

The same conversion has to happen in every other file that uses lambdas: HomeSchoolLoader, AdPresenter's request helper, AreaSender's weather, stop-class and sync subscriptions, BindPresenter and AccountApi, plus any other classes still needing a look. Some of these need a new import for the callback's element type, such as HashMap in BindPresenter. Every file has to be clean, because a single remaining lambda keeps the build failing. A project-wide search for "->" and "::" is worth running afterwards.

For verification, the first check is that the module compiles at the lower source level. Beyond that, a test should pin down that homeSchool calls onHomeSchoolLoaded only for status 0 with non-null data and does nothing otherwise. It should also check that addHome, saveChild and deleteChild route a parsed JSONObject to the success method and a failure, including an unparsable body, to the matching error method.